The manual credit-card entry fragment is built on a generic shared form layout. That layout does not match what this payment screen needs. The screen should show the amount to charge, the balance remaining, an inline tip, the keyed card form, a save-card checkbox and a Next button, laid out for this flow.

NGPManuallyEnterCCDetails inflates FormFieldsBinding in onCreateView and returns its rootLayout. The binding sits in a nullable _binding behind a getter that throws outside the onCreateView/onDestroyView window, and the watchers and observers read it. Because the layout is a generic form, the screen is tied to markup shared with other uses. I want the fragment to inflate a layout of its own. That layout's binding exposes amountToCharge, balRemaining, manualCcBalDueAmount, paymentAmountEditText, paymentTipEditText, paymentTipLayout, rememberCheckBox and nextButton. It also holds the card fields through a nested NgpCardFormBinding under dialogForm.

Replacing FormFieldsBinding with the new type in the import, the field, the getter and the inflate call is the minimal swap. The new binding's root is a LinearLayout reached through root, so rootLayout goes away. Every place in the fragment that touches binding still needs a check. Card inputs such as cardNumber or creditCardCvv now sit under binding.dialogForm, and any field name that differs will fail to compile. The new layout must define every required id, because bind() breaks out on a missing child. A test should inflate the fragment and confirm the returned view is the binding's root. It should confirm the tip and card fields are wired, and that _binding is cleared in onDestroyView.